The ledger screen shows running balances and a total balance that carry float rounding noise. Entries with ordinary rupee amounts can produce a balance such as 1234.5601 or 0.099999994 where the clean value is expected, and large totals may show in scientific notation. The running balance in each row and the total balance line at the top should show the exact decimal sum of the debits and credits, as plain numbers with no exponent form. Users read these figures as money, so even small drift makes the ledger look wrong.

At present the ledger sorts entries by date and then keeps a float `balance`. For each entry it adds `debit - credit` to it and stores the result in `entry.balance`. Each float addition rounds to binary, so the error builds up across entries. Printing goes through plain float-to-string: `String.valueOf(entry.balance)` in the adapter and string concatenation in the total text. That exposes the drift and switches to exponent notation for very large or very small magnitudes.

I'll keep the running total in a `BigDecimal`. Each debit and credit is built from `Float.toString(value)`, not from the float itself. `new BigDecimal(float)` would carry the full binary expansion (0.1f becomes 0.100000001490116…), while `Float.toString` gives the shortest decimal that round-trips, which is what was probably entered. The total label uses `toPlainString()` so it never shows an exponent. `LedgerEntry.balance` is still a float, and changing that type would touch other code, so I store `balance.floatValue()` there. In the row I format it back through `Float.toString` into a `BigDecimal` and call `toPlainString()`, using a small helper. Debit and credit cells still use `String.valueOf`; they are single parsed values, but they could also show exponent form for extreme amounts.

A test should cover a run of amounts like 0.1, 0.2 and 0.3 and check that the total reads 0.6, not a drifted value. It should also check that a large balance shows without an "E" and that an empty list gives a total of 0. One thing to expect: `BigDecimal` keeps scale, so amounts such as 10.0 show as "10.0", not "10".